The cancel-login callback that every page registers with `MessageHelper` is built in two places: once in `onCreate` and again when a destroyed page hands the callback back to the page beneath it. The two copies do the same thing, namely re-fetch user info, and they can drift apart. Registration should live in one place so both paths behave identically.

Right now `onCreate` ends by calling `MessageHelper.getInstance().setmCancelLoginResult` with an anonymous `SetCancelLoginResult` whose `cancelLoginResult` calls `requestUserInfo()`. `onDestroy` clears the callback with null after removing this activity from `ActivityCollector`. It then finds the last remaining `BaseActivity` in `ActivityCollector.activityRefs` other than this one and calls its private `restoreCancelLoginResult`. That method builds an identical anonymous object. Keeping two copies invites a future edit to one and not the other, which would make the restored page behave differently from a freshly created one.

I'll turn the block in `onCreate` into a private `takeCancelLoginResult` method and call it from `onCreate`. I'll delete `restoreCancelLoginResult` and have the hand-back in `onDestroy` call `takeCancelLoginResult` instead. A private member is still reachable through the `as? BaseActivity` reference because the call stays inside the class. Behaviour should not change. A test should check two things: after a top page is destroyed, triggering cancel-login calls `requestUserInfo` on the page beneath it; and when no other `BaseActivity` remains, the callback stays null.